Several Robolectric test classes each keep their own copy of two routines. One opens a greenDAO session on the app's "ogarnij-miasto-db" database. The other signs a user in through the login screen. The copies are nearly identical, so a change to the database name or to the login form has to be made in many places, and the copies can drift apart. Both routines should live in one shared place, and every test class should use it.

In this test class a private db() helper builds a DaoMaster over a DevOpenHelper for "ogarnij-miasto-db" using mApp and returns a new session. MapJobsTest has a session(Context) helper that does the same, and NewsPlacesJobsTest opens it inline in setUp. Sign-in is also repeated: BrowsingJobsTest has a static logIn() that BrowsingRulesTest borrows, and MapJobsTest and NewsPlacesJobsTest each fill name_login and password_login and click ok_login. TestApi is already the shared helper every test uses for the server and for waitFor, so I will put a static db() there, opened on RuntimeEnvironment.getApplication(). I will also add logIn(name, password), which returns the LoginActivity once it is finishing. NewsPlacesJobsTest currently starts LoginActivity with a new Intent and does not wait for it to finish, so for it this is a small behaviour change. Its following waitFor on cities and users should still hold.

Here I will delete the private db() helper and the DaoMaster import, then point both call sites at TestApi.db(). Those are the login-to-menu helper and the tutorial test. I am keeping the local name `db` on the variables, so the waitFor lambdas on tag, city and news counts do not change. The application context should be the same object as mApp, probably, so the sessions still read the same database file. Nothing new needs its own test. The existing tests passing unchanged is the check.